The code that records active and expired subscriptions reads Purchase objects through single-letter accessors whose meaning is unclear, and the store activity does the same. It should use the named Purchase properties so the code is readable and consistent, with no change in behaviour.

Today the subscription block takes the first entry in activeSubs whose c() equals Purchase.PurchaseState.PURCHASED and stores its d() (or "") in subMonth. It does the same for expiredSubs into subDay. Nothing says what c() and d() return, so a reader has to trust the comparison and the stored value. StoreBaseActivity has the same problem with d() and b().

I'll switch to purchaseState, purchaseToken and products. This is a rename, not a rework: I need to confirm that each named property returns what the old accessor did. I keep the firstOrNull selection, the let chains and the `?: ""` fallback. The fallback is probably redundant if purchaseToken is non-null, but it does no harm. I also need to update the StoreBaseActivity comment that refers to b() and d(). A test should check that a list with a non-purchased entry ahead of a purchased one still yields the purchased entry's token, and that a list with no purchased entry leaves subMonth and subDay unassigned in this block.